The OTP SMS sender appends a stray character to every message: a "+" is placed after the URL-encoded text and before the from parameter, so recipients receive the code followed by an extra space. The sender also never closes the config file stream it reads at class load or the HTTP client it creates per send, which leaks resources over time. Both should be fixed.

Today the static initializer of OTP_Send opens a FileInputStream on CONFIG_FILE, hands it to Properties.load, and never closes it. sendSMS creates a new DefaultHttpClient on every call, runs the GET, and drops the client without shutting it down. A long-running service that sends many OTPs piles up open connections. Separately, the request URL puts a literal "+" right after URLEncoder.encode(contentMessage) and before "&from=". In a query string "+" decodes to a space, so the gateway gets the message text with a trailing space. That is just a typo, so I drop it.

For the leaks I use try-with-resources instead of hand-written finally blocks, which matches how the related OTP_Check, IOTP_Status and Sendmail classes are being tidied. To put the client in a try-with-resources header, the variable has to have a closeable type. So I declare it as DefaultHttpClient rather than the HttpClient interface. That makes the HttpClient import unused, and I remove it. This probably relies on the project's HttpClient version making DefaultHttpClient closeable, which I still need to confirm. The existing catch blocks and the 200/202 response handling stay as they are. A test should check the exact URL that gets built, so that the text parameter ends with the encoded message and no trailing "+", and that "from" and "smsc" still parse as separate parameters.